The static initializers in our data-binding implementation classes, this dashboard one among them, set up `includedLayouts` through a throwaway local alias. That makes them harder to read than they need to be. Tidy them so they read directly, without changing which includes, slots or layout IDs are registered.

In the static block, `includedLayouts2` is created as a new IncludedLayouts sized 6. It is assigned to the static `includedLayouts`, and `setIncludes` is then called on the local rather than on the field. Both names point to the same object, so the local only adds noise. It also hides that the field is the thing being configured. I'll assign straight to `includedLayouts` and call `setIncludes` on the field. The arguments stay the same: slot 1, "layout_header" and "layout_footer" in slots 2 and 3, and the same two layout IDs. The comment about the includes sitting under the inner ConstraintLayout stays as is.

I leave the `sparseIntArray` alias for `viewsWithIds` alone for now, to keep the cleanup narrow. The same pattern exists in the capture-attendance and master-data bindings, and I'm fixing those in step so the classes stay consistent. Nothing changes at runtime, so no new test is needed. An existing check that the dashboard inflates with header and footer bound would still confirm the includes register.